Pre-download has three problems. A task whose remaining segments are already cached never reports completion, because cached URLs are skipped silently. The random pick from the working list can never land on the final entry. A URL that fails to start stays in the list and can be picked again in the same pass. Tasks should finish and report reliably, and every URL should get a fair pick.

In the segment loop, a URL that `cache.contains` is skipped with `continue`. Completion then only comes from downloads that actually run, so if the tail of the list is already cached, `Engine.onTaskComplete` never fires. I'll ask the registry, through `getOrCreateSegments(id, start, len).isComplete()`, whether the task is done at each cached hit and report when it is. That covers the case where the last segment is a cached one.

In the picker, `Math.random() * (urls.size() - 1)` excludes the final index. With two entries it always returns 0. Multiplying by `urls.size()` fixes that, and a single entry still gives 0, so the existing comment stays true.

Today, when `preloadUrl` returns false, the URL stays in `urls` or `last`. The lambda returns true/true, so the same finished or failing URL can be drawn again. I'll remove the picked entry whether or not it started, and keep the second flag's value by returning `!started`.

Tests should pin down three things: completion is logged by "Engine" when the final segments are already cached, every URL eventually gets picked, and a failing URL is requested only once per pass.